The login screen is written against opaque, unclearly named classes: its base activity, its alert dialog and builder, and the type of the pending authentication call. The rooted-device alert works by writing straight into the dialog's internal message field and text view and by calling an internal button method. This is hard to read and breaks whenever those internals shift. I want the screen written against the standard AppCompat activity and dialog API and the normal Retrofit call type. The login request should also report the app's version code rather than the current version value.

Right now MainActivity extends a class named just `i`. It builds its rooted-device alert with `h.a_2`, takes an `h` from `alert.a()`, and then reaches into `dialog.d`. It assigns `d.f` as the message, pushes that text into `d.F` when that view isn't null, and adds the OK button through `d.e(BUTTON_POSITIVE, "OK", listener, null, null)`. The login request is typed as `b_2<WebServiceObjects>`. None of those names say what they are. The message handling copies internal logic by hand: it sets a field, then syncs a view only if the view already exists.

I'll base the activity on AppCompatActivity and use AlertDialog.Builder and AlertDialog. The message goes through `dialog.setMessage`, and the button through `dialog.setButton(BUTTON_POSITIVE, "OK", listener)`. setMessage already covers both cases, whether or not the content view exists yet, so the null check on the internal view can go. I keep the create-then-configure order, calling setTitle, setMessage and setButton on the AlertDialog, instead of moving everything onto the builder. That keeps the flow the same and only swaps the API. The listener body stays as it is, still going home and calling finish(). The call type becomes `retrofit2.Call<WebServiceObjects>`. It is still handed to `sessionHelper.loadWebServiceData` with a LoginResponseHandler.

The fourth argument to `authenticateUser` changes from `getAppVersion()` to `getAppVersionCode()`, so the server gets the numeric version code. The helper class and the `authenticateUser` signature probably need to agree on that type, and I still need to check both. The same changes are needed in SessionConfirmationActivity, in ActivityHelper's dialogs, and in the report screens. Those screens currently use their own `ApiCall` type, which also becomes `Call`. Other code that still imports the old short names needs a look too.

To test this, a rooted-device check should show a dialog with the alert title, the rooted-device message and an OK button. Tapping OK should finish the activity. The message has to appear even though it is set before show(). The login request should carry the trimmed username and password, the device id and the version code, and it should still go through the existing response handler.